The goods list adapter is written against opaque, unreadable names: it extends `j_2`, implements `i4.j_2`, binds rows in `r`, fills the promotion list with `o0`, and gets its context through `y()`. Nobody can tell what these do without digging, and that makes the adapter risky to maintain. Rewrite it against the recycler-adapter library's real public API: `BaseQuickAdapter`, load-more support, `convert`, `setList`, and `context`. Rendering and load-more behaviour must stay exactly the same. The related adapters and helpers should get the same treatment so they remain consistent.

The adapter takes its base class from `c4.j_2` and also implements `i4.j_2`. Row binding sits in `r(holder, item)`. The nested `GoodsPromAdapter` gets its data through `o0(it)`, and the mark-width calculation gets its context from `y()`. The neighbouring files settle what these names mean. `GoodsPromAdapter` now extends `BaseQuickAdapter` and overrides `convert`. `ClassifyGoodsAdapter` swaps `i4.j_2` for `LoadMoreModule`. `AdapterListUpdateCallback` now uses `headerLayoutCount` and `loadMoreModule` instead of the short names. `HomeScrollColumnBinder` calls `setList` where it used to call `o0`. That gives me a one-to-one mapping: `j_2` becomes `BaseQuickAdapter`, `i4.j_2` becomes `LoadMoreModule`, `r` becomes `convert`, `o0` becomes `setList`, and `y()` becomes the `context` property.

I am renaming only, with no restructuring. That keeps each step easy to check against the other adapters. The body stays as it is: a new `GoodsPromAdapter` is created per bind, the null-guarded `let` blocks remain, and the width is still the screen width minus 30dp, divided by 6. The imports change to match, and `c4.j_2` goes away entirely.

It matters that `AdapterListUpdateCallback.onRemoved` now checks `LoadMoreModule` with a type test. That is only true for this adapter if it actually implements the library interface, so getting the interface name right is load-bearing. The change has to land together with `GoodsPromAdapter`, or `setList` will not resolve. A test should bind a `Goods` with promotions and a `markList` and confirm that the views render as they do now. It should also remove every item from an empty adapter that has a load-more view and check that the extra-item removal still fires.